In WeatherRealFragment, several local variables have numbered placeholder names: view2, textView2 through textView5, imageView2, marqueeView2, instance2 and instance3. Someone reading the weather-binding observer, the tip marquee code or initTTS has to trace each assignment back to work out which widget or manager a name refers to. That makes the fragment slow to review and easy to get wrong when editing. I want these locals to have names that say what they hold. Behaviour, output and the strings passed to the null checks must stay exactly the same.

Throughout the fragment, several locals are named by type plus a counter. In the view lookup helper, view2 holds the result of getView(). When that is null the method returns null and caches nothing. Otherwise it calls findViewById and puts the result in viewCache. In the weather observer, textView2 to textView5 hold the binding's nowTempTv, weatherNameTv, windTv and humidityTv. Each one gets a checkNotNullExpressionValue call and then setText with a formatted value. imageView2 holds ivBgTitle, which goes to WeatherUtils.loadBackground. In the tip observer, marqueeView2 is the binding's tipView, whose scrollThread is started if it is missing or not running. In initTTS, instance2 and instance3 are both TTSManager.getInstance().

The problem is purely readability. Nothing is broken. The numbering tells a reader only the order of declaration, not the meaning. This is worst in the weather observer, where four TextViews sit next to each other, and in initTTS, where three TTSManager handles exist: the unused-looking INSTANCE plus two getInstance() results.

The natural names come from the code itself. Each TextView or MarqueeView local can take the name of the binding field it is read from: nowTempTv, weatherNameTv, windTv, humidityTv, tipView. For view2 I use rootView, since it is the fragment's root. For imageView2 I use backgroundIv, because ivBgTitle is used as a background target. In initTTS I call the first getInstance() result manager and the second ttsManager. I keep them as two separate locals rather than merging them into one. getInstance() probably returns the same singleton, but I have not confirmed that, and merging would go beyond a rename. I also leave imageView, textView and marqueeView alone, along with the INSTANCE local. They are either not numbered or are used in code I am not touching.

Several edge cases need care. The checkNotNullExpressionValue message strings mention mrhtq-prefixed names that no longer match the fields. I keep them exactly as they are so that any failure message stays identical. The rename must not collide with names already in scope. Inside the anonymous observer, a local named tipView or windTv only shadows nothing relevant, because the fields are reached through getMBinding(). The scrollThread start expression, (tipView.scrollThread = tipView.new ScrollThread(tipView.holder)).start(), has to read the same object three times, so every occurrence must be renamed consistently. In initTTS, the listener bridge must still receive the same manager whose textToSpeech was read. Both the textToSpeech lookup and the TtsProgressBridge constructor argument move to ttsManager together.

Nothing outside these methods references the locals, so no other file changes. The existing comments about caching, the listen button, the marquee thread and the bridge attaching only when textToSpeech is non-null still describe the code accurately, so I leave them unchanged.

For tests, behaviour should be identical. A check can confirm a few things. The view lookup returns null and caches nothing before the view exists, then caches after. Binding a weather value sets the temperature text with a trailing °, and sets the wind text as direction followed by level and 级. The tip marquee starts a thread only when none is running. The progress bridge is attached only when textToSpeech is present. A compile plus these checks is enough to show the rename is behaviour-neutral.